The menu index screen still relies on the older settings, JSON and remote-call helpers, while the rest of the app now reads the region from the target code, reads menus from the stored permissions, and calls the back end through the unified service entry point. As a result the screen no longer lines up with the shared helpers and with the sibling menu page. It should decide region-specific behaviour (the 10007 banner and menu handling), build its grid from the stored permissions, and make its D6666 back-end calls the same way the other screens do. The visible behaviour should stay the same.

Today this fragment has three kinds of dependency on shared helpers. First, in three places it checks `AppSettings.getAreaCode().startsWith("10007")`: once when it rebuilds the list after loading the grid, once in `initBanner` to choose the Liaoning banner set, and once in the refresh path that also clears `applyItems`. Second, it builds its menu data from `JSONUtils.toMapList(JSONUtils.parse(AppSettings.getMenuJson()))`, both in those 10007 loops and in the grid loader, which picks one group by `tabIndex`. Third, it makes three D6666 calls through `RemoteServiceInvoker.invoke`: the monthly filing query (`SWZJ.HXZG.SB.CXNSRYSB`), the `QUERYLSBANDKKSDXXBYDJXH` query, and the invoice check `SWZJ.HXZG.FP.CSHPZHDSQ`.

The cause is that the project is moving onto one set of names. Other fragments switch to `getTargetCode()` for region checks and to `invokeService` for remote calls. The sibling `MenuIndexPageFragment` already reads its groups from `AppSettings.getPermissions()` through `JSONUtils.parseListOfMaps`, and it now passes the permissions string straight in rather than going through `parseMap` first. If this fragment kept reading a separate menu JSON with the older two-step parse, the two menu screens could build their groups from different sources. It would probably also stop compiling once the old entry points go away.

I could add thin wrappers that forward the old names to the new ones. That would keep this file untouched but leave two vocabularies in use, and the other fragments are being moved to the new names directly. So I change the call sites here: swap `getAreaCode` for `getTargetCode` with the same "10007" prefix, replace the parse chain with `parseListOfMaps(getPermissions())`, and rename `invoke` to `invokeService` with the same "D6666" code, parameter maps and handlers. The tranIds, the XML bodies and the `DateUtils.getCurrentDate().substring(5, 7)` month extraction stay as they are.

There are edge cases to keep in mind. `startsWith` on the target code fails in the same way the area code would if it is null, so I am not widening or narrowing anything there. The grid loader still indexes the parsed list by `tabIndex`, and an index past the end throws, as the existing comment warns. This only works if the permissions JSON has the same shape as the old menu JSON: a top-level array of group maps whose entries the loops walk. That is probably true, since the page fragment indexes it the same way, but I need to confirm the stored format. I also need to check that `parseListOfMaps` takes the raw string directly.

Other files need the same treatment. Some fragments also rename callback overrides (for example `onSuccess` to `handleResult` on `ServiceResponseHandler`, and `onTime` to `onServerTime`). I still need to look at the anonymous handlers in this file to see whether they override a method whose name changes. Any other remaining callers of `getAreaCode`, `getMenuJson` or `invoke` elsewhere in the project also need a look.

A test should pin down a few things. With a target code starting with "10007", `initBanner` should pick the Liaoning drawables, and the logged-in loops should iterate the permission groups. With another prefix, neither branch should run. The grid for a given `tabIndex` should come from the matching permissions group. Each of the three calls should still go to "D6666" with unchanged `s` and `tranId` values.